The dialog tests and the page tests each carry their own copies of the same Robolectric helpers: showing a page of MainActivity's pager and getting its view, and tapping a row of a list or grid. The copies in the dialogs test package duplicate what the fragments test package already has, and the two can drift apart so that dialog tests and page tests open pages or tap rows differently. I want a single shared set of these steps, used by both test packages, so that a fix to one applies everywhere.

Right now the dialog tests' Steps class has page(activity, i), which sets the ViewPager to item i, runs the host for 1000 ms and looks up the fragment tagged "android:switcher:" + container id + ":" + i. It also has tapRow, which calls performItemClick on the visible child at i minus the first visible position and then runs 500 ms. The package-private Pages class in the fragments test package already does both, as open and click, and click has the same body. The only reason for the copies is that Pages cannot be reached from the dialogs package.

I could move both helpers into a new shared utility, but Pages is already the fuller home, with rows and swipe as well. So I make Pages and its helpers public and call it from the dialog tests. That means deleting page and tapRow from Steps, along with the ViewPager and AdapterView imports they alone used, and updating the class comment to match. Steps keeps dialog, click and notice, which are specific to dialogs. One difference to look at: Pages.open fetches the Fragment first and then returns its view, while Steps.page chained getView directly. That fragment step probably doesn't change behaviour, but it is worth confirming.

The callers to switch are in PlaylistDialogsTest, SongActionsTest, PlayerQueueTest and AlbumGenreDialogsTest. Each one needs the Pages import and must swap Steps.page for Pages.open and Steps.tapRow for Pages.click. Steps.dialog and Steps.click stay as they are. Because the helpers do the same thing, no new test is needed. What confirms the change is that the existing dialog tests still compile and pass unchanged: playlist rename and delete, song actions, the queue tap, and album and genre selection.